The binding classes, SettingsLayoutEndBinding among them, call the ViewDataBinding base constructor and its static bind helper with the wrong argument order, or through an unclear name `a`. They need to match the base class's real signatures so the binding code compiles and attaches correctly.

Right now the SettingsLayoutEndBinding constructor passes its arguments to super in the order root view, 0, binding component. Its deprecated bind(View, Object) delegates to ViewDataBinding.a with the order view, layout id, component. Both orders put the component last. The base class wants the component first: the constructor takes component, root, and the count of observable fields, which is 0 here because nothing is observed. The static helper is bind(component, view, layoutId). The unclear `a` name does not match that helper either. I am fixing the constructor order and calling ViewDataBinding.bind directly, with the existing cast to SettingsLayoutEndBinding kept.

The same mismatch shows up across the generated-style bindings. That includes ItemDividerBinding, SettingsLayoutStartBinding, OptionsInput2Binding, ItemFaqsRowBinding and ViewCustomToastBinding. Some of them use the generic `<T>a(...)` form, so I am switching those to an explicit cast for consistency. Others already call bind but with the old order. Every one gets the same treatment. The rest of the project still needs a look for leftover `a(` calls. A test should check that bind on an inflated layout returns a non-null binding of the right type, with its view fields populated.